In InfoRound, the variables that place the monster-count markers are named tile_w_div and tile_h_div. The first is really a margin used for both the x offset and y, and the second is the per-marker spacing. Rename them so the layout reads correctly, keeping positions unchanged on normal and small screens.

Right now each dau_x marker is placed at x = i*tile_h_div + tile_w_div and y = tile_w_div, with 40 and 50 as defaults, both halved when MainGame.isSmallScreen. The names suggest tile width and height divisors, but neither value divides anything. The 40 is a margin used as the x origin and also as the y. The 50 is the step between markers. The nearby comment already describes the x position as i*50+40 (or i*25+20), and a reader can't match that to the variable names. So I'm renaming them to margin and spacing and keeping the arithmetic and the small-screen halving exactly as they are.

This is naming only. The integer halving gives the same 20 and 25 as before, so nothing moves. The related EndGame cleanup renames activity to gameScene and fixes the Facebook spelling. It also drops a redundant level>=30 check; since that check is already implied by level==30, the play-again behaviour doesn't change. A check only needs to confirm that marker positions match the comment for i = 2: 140, or 70 on small screens.